Every time a command runs through AbstractActionHandler, it builds a fresh action and an ActionHandler around it, and neither is ever cleaned up. Workbench actions and the handler keep their listeners registered, so repeated commands leak. Both should be released once execution completes, even when it throws.

Right now the execute path creates an action, wraps it in a new ActionHandler, and returns handler.execute(event) directly. Nothing disposes the handler, which probably leaves a property-change listener attached to the action. Actions built from ActionFactory implement IWorkbenchAction, and those usually register with the workbench window or selection services until dispose() is called. Because each invocation makes new objects, these registrations pile up over the life of the window.

My fix is to wrap the execute call in try/finally. In the finally block I dispose the handler, then dispose the action if it is an ActionFactory.IWorkbenchAction. A plain IAction has no dispose method, so an instanceof check is the only option. Using finally means cleanup also happens when execute throws ExecutionException, and the return value is unchanged. I also need to import ActionFactory. A test should check that after execution, including a failed one, the workbench action's dispose has been called.